Adding a doorbell through its own hotspot (AP mode) has no end-to-end test. Today only the other pairing route, from home's add button to the success screen, is exercised. Nothing checks that a user who puts the doorbell in AP mode and joins its hotspot gets the right result. The Wi-Fi list should show the doorbell's networks plus the "other network" row. Picking the home network and entering its password should work. After the phone returns to home Wi-Fi, the flow should reach the success screen with the doorbell in the account and online. I want that path covered so regressions in the hotspot setup show up.

The test class covers one job-5 scenario. Starting from the add button on `WDB80MainActivity`, it walks `AddDeviceActivity` through the XM SDK fragments (`ApXmSdkGuideFragment`, `ApxmSdkWifiFragment`). It waits for `ApSuccessFullyFragment`, then checks that the account for `NEW_GID` exists and that `getOnline()` is 1. The plain AP-mode branch, entered from `apModeConfig_ll` and going through `ApGuideFragment` and `ApWiFiFragment`, is never driven. That branch has extra moving parts: the phone's current Wi-Fi, the list of networks the doorbell scans, and the password dialog.

I will add a second test that follows the hotspot route from the same entry point. The new scenario needs its own device id, `AP_GID`, declared next to `NEW_GID`. The stub doorbell opened for pairing must not collide with the device the first test adds. Otherwise one test could pass only because of what the other left behind. I open pairing on the stub with `Wdb80Device.openPairing(AP_GID)` before tapping AP mode, because that is the moment a user would have pressed the doorbell's button.

The app probably checks which network the phone is on, both before it talks to the doorbell and while it waits for the phone to return home. So I need to control `WifiManager`'s connection info rather than stub some app-level check. A small `join(ssid)` helper does this through the real service from `RuntimeEnvironment.getApplication()`. It enables Wi-Fi, builds a `WifiInfo` with `ShadowWifiInfo.newInstance()`, sets the SSID, and installs it with `setConnectionInfo`. The SSID is wrapped in double quotes because Android reports named networks that way, and the app's comparison likely strips them. I still need to confirm "Smart WiFi Doorbell" is the hotspot name the app accepts, and that the app polls connection info and does not wait only on a broadcast. If it only listens for a broadcast, switching to "Home-2G" after the password is submitted would not be noticed.

The list check mirrors the settings test, which expects three rows from the same `apWiFi_listView`: the doorbell's two networks and the blank "other network" row. Here I take row 0, which should be the secured network. In the settings test, row 1 is the open "Guest" network that needs no password. I type "secret12" into `apEnterWiFiPwd_et`, which is long enough for a WPA-style minimum, and confirm with `apEnterWiFiPwdOK_btn`. I use `com.cloud.CloudApp.row` to click a row, as the settings test does, and both waits also require the fragment's view to exist before I touch its widgets.

Other parts probably need work before this passes. The stub device needs an `openPairing` entry point that answers the app's hotspot requests and returns the two-network scan. It then has to register `AP_GID` with the cloud so the account manager sees it come online after the phone rejoins home. Each of these needs a look in the stubs rather than being assumed.

The test should pin down the user-visible outcome. Three rows appear, the password dialog accepts the input, `ApSuccessFullyFragment` is reached, and the account for `AP_GID` reports `getOnline()` equal to 1. Unlike the first test, the new one does not assert the account is non-null before reading `getOnline()`, so a missing account surfaces as a null-pointer failure. That still fails, but less clearly, so I may add the same `assertNotNull` for a clearer message.